The firmware-update request parser reads the payload wrongly. The first byte is the progress percent, but the record loop also starts at byte 0, so every offset and length is shifted by one byte and the first offset absorbs the percent. On the encode side, the update pack size is written as a single byte, which truncates any value above 255. Requests should decode into correct offset/length records, and the pack size should be sent intact.

Right now the decode loop in CommandUpdate runs `cmdValue.length / 6` times and slices each record at `i * 6 + 0..4` for the offset and `i * 6 + 4..6` for the length. The percent also comes from `cmdValue[0]`, and the comment even admits that byte is shared with the first record's offset. So the layout is one percent byte followed by 6-byte records, and the code ignores that. I'll skip the leading byte: the count becomes `(cmdValue.length - 1) / 6` and the slices move up by one, to `i * 6 + 1..5` and `i * 6 + 5..7`. The highest index read is then `(n-1)*6 + 6`, which is below `length`, so `copyOfRange` stays in bounds. Trailing bytes that don't fill a record are still ignored, and a payload of just the percent byte gives an empty list. I'll fix the comment to match.

For the 0x15 encode, `new byte[]{(byte) packSize}` silently drops the high bits. I'll emit two bytes, low byte first then `packSize >> 8`. The byte order here is my assumption and needs checking against the device spec and against how `ProtocolUtil.bytes2Long` orders bytes elsewhere. Tests should decode a payload made of a percent byte plus two records and assert the exact offsets, lengths and percent. They should also cover a payload with leftover bytes, and check that a pack size such as 1024 encodes to the expected two bytes.